Free-mode checks across the app still reach the current-mode state through the old manager singleton, FreeModeManager2, and its numbered name says nothing about what it does. The hot-word search helper and the other free-mode call sites should use the renamed free-mode controller instead. Behavior must not change: free mode and youth mode keep suppressing hot-word requests and rotation.

The hot-word helper asks FreeModeManager2.getInstance().isCurrentFreeMode() in four places. startFlip returns early in free or healthy mode. The request path bails after the network check when free mode is on. The list handler returns before rotating hot words in free mode. The theme/refresh path keeps the default hint and skips startFlip in free or healthy mode. The singleton is being renamed to FreeModeController, and the same method names, isCurrentFreeMode and getCurrentMode, stay on it. So each call site only needs its receiver swapped. I'm not adding an alias or wrapper under the old name, because two names for one singleton would keep the confusing name alive.

I'll keep each condition exactly as written, including the DBUtils.isHealthyMode() pairing and the order of checks, so the rename can't change behavior. The same swap applies to GuideManager, ViewHeadLayout, MainTabConfig, ChapterAdvManager, ShowAdActivity, BookShelfMenuHelper, PreferenceFetcher, BookShelfFragment and HuaweiEventReporter, plus their imports. This file probably imports from the unnamed package too, and that import needs updating. The build is the first guard: any leftover reference to FreeModeManager2 fails to compile. A test should pin down that startFlip and the hot-word request do nothing when the controller reports free mode, and that both still proceed otherwise.